The item-provider base classes now declare the view type and layout id as abstract Kotlin properties, not overridable getter functions. HomeMultiGridModuleProvider still overrides getItemViewType() and getLayoutId(), so it no longer compiles. It needs to match the new contract, with the same view type and layout.

Right now HomeMultiGridModuleProvider overrides getItemViewType() to return ModuleType.MULTI_GRID_MODULE.ordinal and getLayoutId() to return R.layout.home_item_multi_grid. Because the base contract is moving to properties named itemViewType and layoutId, those function overrides have nothing left to override. I'll turn them into overriding val properties with custom getters that return exactly the same values. That keeps the adapter's view-type mapping and inflation unchanged. The onCreateViewHolder parameter named layoutId is only a parameter, so it should not clash with the property. Still, I'll check that nothing inside that method meant to use the member.

Some providers stored these values in private vals. For those, the natural move is to make the stored val itself override. This class never had backing fields, so a getter-style override is the smallest change. Every other provider that subclasses AsyncBaseItemProvider or BaseItemProvider has to be converted to property overrides as well, and Java callers probably still work through the generated getters. A test should check that this provider reports MULTI_GRID_MODULE's ordinal and the home_item_multi_grid layout.